The receipt printing routine builds each printed line in a local string whose name has nothing to do with its content. printCustomer holds the thank-you text, printQty holds the customer, printTotal holds the employee, printContado holds the date, printCoD holds the invoice and printTrabajo holds the totals. This makes the write sequence very hard to read and easy to get wrong when someone reorders or adds lines. Each local should be named after what it actually prints. The receipt must keep exactly the same content and order.

In the receipt printing block, each value is turned into a newline-terminated string and then written to mmOutputStream in a fixed order. That order is business name, direction, phone, a blank line, customer, invoice, date, employee, a blank line, invoice name, a cut line, and later the thanks text, another cut and the totals. The locals carrying these values have misleading names that look left over from another receipt layout. printQty carries customer1. printCoD carries invoice1. printContado carries date1, printTotal carries employe1, printTrabajo carries totales, printNum carries invoiceName, and printCustomer carries thanks. Anyone reading the writes sees "printQty" first and "printTotal" before the totals, which does not match what comes out on paper.

I'll rename each local to match its source variable: printThanks, printInvoiceName, printInvoice, printDate, printEmploye, printTotales and printCustomer. Every write call in the same block gets the new name, and the statement order stays untouched. One catch is that printCustomer already exists with a different meaning. I have to free it by renaming the thanks string to printThanks before reusing the name for customer1. Otherwise the method would declare printCustomer twice and would not compile. The other strings (printbCompany, printbPhone, printbDirection, printnl, printCorte, printCash, printChange) are already accurate and stay as they are.

All of these are method locals, so nothing outside this method should need to change, and it should compile cleanly once every use is updated. A check should confirm that the printed byte sequence is identical before and after. In particular the customer line must still come right after the header's blank line, and the thanks line must still come just before the second cut line.